The version-comparison logic behind the update prompt is copied separately into the menu and home fragments. The two copies can drift apart, so one screen could decide an update is needed while the other does not. There should be one shared implementation that both screens use.

MenuFragment and HomeFragment each have their own private static compareVersions. Both trim the strings, split them on dots, parse each part with Integer.parseInt, treat a missing part as 0, and return the first non-zero Integer.compare. The two copies differ only in that MenuFragment stores the loop bound in a local variable. Since both fragments already extend BaseFragment, the simplest fix is to move the method up into BaseFragment as a protected static method and delete both private copies. The call sites keep the same name and signature, so they should not need to change. A separate utility class would also work, but that means adding a file just for one method.

The behaviour stays the same, and I will note it in the method's doc comment. Parts are compared as whole numbers, so "1.11" is later than "1.2". "1.0" and "1" compare as equal. A part that is not a number, such as "1.2-beta", throws NumberFormatException. The callers still need a check to see whether they handle that exception. A unit test should cover the numeric ordering, padding a missing part with zero, the trimming of surrounding whitespace, and the exception on a non-numeric part.